The relationship test question screen calls its answer radio group `sexRG`, a name that has nothing to do with what the group holds and misleads anyone reading the answer-saving code. The variable should have a name that says it holds the current question's answer choices, so the logic reads clearly.

In the click handler, the code looks up `R.id.relationship_questionAnswer_RG` and stores it in a local called `sexRG`. It then switches on its checked radio button id to write an answer from 1 to 5 into `response[qid]`. The name is probably left over from some other screen. It tells a reader nothing about the group's purpose and could mislead them, even though the behaviour is correct. I'll rename it to `answerGroup` and update the one other use, the `getCheckedRadioButtonId()` switch, in the same scope.

This is a rename of a local variable only. The view id, the case labels, the `required_questions` handling and how `response` is filled all stay as they are, so behaviour does not change. I'm doing similar cleanup of misleading local names in the other activities, such as `relationship_customers`, `dpio_text` and `countryData`, so that all of them read consistently. No test should change. It is enough that the build compiles and the existing answer recording still passes.